The menu has no way to start a two-device match. Players should be able to open a match lobby from the menu, pick Tetris, see the link's state and the peer's name, and have the game open on its own once the devices connect. Backing out of the lobby should stop the link.

Right now GameScreenUpdate only dispatches three screens: 0 Bricks, 1 Tetris and 2 the menu. A lobby composable is being added to MenuScreenKt. Like menu, it needs a restart block that recomposes it, so GameScreenUpdate gets case 4 calling MenuScreenKt.lobby. The lobby also needs something to react to each link state. Rather than write a new effect class, I reuse GameScreenUpdate as the launchedEffect body with kind 5, keyed on the collected state. That keeps all screen dispatch in one place, which is the pattern the code already follows for restart blocks.

The effect must call host.match() only when host.link.state is CONNECTED. It reads the current value rather than the captured one, so IDLE and searching states do nothing. match() then derives the seed from the sorted model names and plays the picked mode. One thing a test should pin down: reaching CONNECTED opens the game exactly once, and leaving the lobby with back (handler 8) stops the link before it connects.